The modifier type used throughout the animation and input code is called `j41`. That name tells a reader nothing. It shows up in restart lambdas, composable helpers and modifier element classes. Rename it to a readable name everywhere it appears, so the modifier plumbing can be followed and maintained without guessing what the type is.

Today `AnimatedVisibilityTransitionRestart` stores its `modifier` field as `j41`, and its constructor takes a `j41`. The same unclear type appears in the sibling restart classes, in the `VpnUiKt` helpers such as `applyDragModifier`, `keyInputModifier` and `AnimatedEnterExitContent`, and in the many element classes that implement it. The local `Modifier` interface in package `unnamed` also extends it. The name hides the role, so I am renaming the type itself to `ModifierAdapter` rather than adding an alias or a wrapper. A wrapper would force conversions at every `.c(...)` chaining call.

This is a pure type rename. Field order, the constructor parameter order and the assignments stay as they are. Every reference has to move together, or compilation breaks: declarations, implementers, locals like `combined` and `materialized`, and the local `Modifier` interface. The `g41.a` empty modifier is probably an implementer too, and I still need to check it and other callers. The test that matters is that the project compiles and the animated visibility restarts still recompose with the same modifier passed through.